The walk-frame helper reads the focused player, the per-entity step queues and the session clock through older GameSession accessor names. The session's accessors are being renamed across the codebase, and other renderers such as the label layer are moving to the new names. This helper has to follow, or it stops compiling. Animation frame choice must behave exactly as it does today.

WalkFrames works out a foot ordinal for an item in two ways. If the item is the session's player, frameByTime picks a frame from elapsed time. It returns idleDefault when the player's StepArray has no unfinished steps. Otherwise it uses 0.2 s per frame when the max step ratio is below half of 32 / moveSpeed, and 0.1 s per frame when it is not. For any other item, it looks up the nearest step in that item's queue, keyed by getCreatedAt. All of this goes through getPlayerItem, getStepQueues and getElapsedTime on GameSession. The session's public surface is being renamed to getPlayer, getSteps and getTime, and LabelLayer already reads the focused entity through getPlayer and getSteps. So the fix is a straight rename at each call site. I'm not adding adapter methods on GameSession, because that would leave two names for the same state.

Behaviour must not change. The identity comparison against the player stays. The unchecked cast to Step.StepArray stays, and it still throws if an entry is something else. The modulo over walkFrames.size stays. I should check that getTime returns the same seconds-based value getElapsedTime did, so the frame rate is unchanged. A test should pin this down: with 0.5 s elapsed at 0.1 s per frame, the result is the ordinal of walkFrames entry 1, STANDING. A player with no unfinished steps should return idleDefault.